In the album photo picker, thumbnails sometimes land in the wrong cell. When the grid is scrolled quickly, a recycled cell can first show the placeholder for its new photo and then be overwritten by a late thumbnail for a photo it showed earlier. Each cell should only ever show the thumbnail of the photo it currently represents. Separately, if a photo's ID is missing from the media library's path map (for example during a rescan), its thumbnail should still appear, just unrotated, rather than depending on how the EXIF reader handles a missing path.

Right now every bind sets the avatar_border placeholder, builds an ImageToLoad from strID and the ImageView, and submits an ImageLoader to the fixed pool of five threads. Nothing cancels earlier work. So when a recycled view is bound several times in a row, each load eventually posts a runnable that calls setImageBitmap on the same ImageView whenever its bitmap is non-null. The last load to finish wins, not the last bind. The loader also looks up strPath in myLib.filePathMap and passes it to new ExifInterface inside a try. That path can be null when the ID is missing, and I would rather not rely on what the constructor or the catch does with null.

I could keep a Future per view and cancel it on rebind, but that means bookkeeping in the adapter, and a task that is already decoding may still post its result. Tagging is simpler. At bind I set the ImageView's tag to strID. In the runnable that applies the result, I set the bitmap only if it is non-null and the tag still equals photoToLoad.strID. Stale loads still run to completion, which is wasted work but harmless. Rebinding a view to the same photo keeps the tag equal, so that result is still accepted. For the path, I guard the EXIF read with strPath != null, so orientation stays ORIENTATION_NORMAL and the thumbnail is shown unrotated.

AlbumPhotoAdapter has the same problem and gets the same fix, keyed on its thumbnail URL. The pool is still never shut down in this class, so the activity probably needs to shut it down when it drops the adapter; I still need to confirm that. A test should bind a cell to photo A, rebind it to B before A's load finishes, and check that only B's bitmap is ever applied. Another test should check that an ID with no path entry still yields an unrotated thumbnail.